The builder that populates ConfigEntry messages writes to fields named zza, zzg, zzi and zzj, and its setter parameters carry the same names. Nobody reading the builder can tell which field holds what. The fields on ConfigEntry are getting descriptive names, and the builder must keep compiling and set exactly the same fields and presence bits as it does today.

Right now DeviceInfoBuilder's setLongValue and setDoubleValue copy the instance on write if it was already built. Then they OR a presence bit into zza (4 for the long, 0x10 for the double) and store the value in zzg or zzi. The list-adding method reads zzj, replaces it through ProtoMessage.expandList when it isn't modifiable, and appends with MessageHelper.addAll. ConfigEntry's fields are being renamed: zza becomes bitField0, zzg longValue, zzi doubleValue, zzj items, and zze and zzf become name and stringValue. Once that happens these references break, so the builder has to follow. I'm also renaming the setter parameters to longValue and doubleValue so they match the fields.

I'm keeping the bit masks, the copyOnWrite guard and the expand-then-addAll order exactly as they are, because this is only a rename. Other users of ConfigEntry probably touch zz* fields too, so I'll search the project for them. A test should build an entry with a long, a double and a few items, then check that getTimestamp returns the long, that hasTimestamp and hasExtra are true, and that getItemsCount is correct.